The contact-exclusion screens pass their owning activity to adapters and listeners through several different holder types: ActivityHolder, AdapterCallback and ContactCallback. These mismatched types no longer line up, so the exclude-contact list does not wire together cleanly. We want one host type used consistently everywhere, so that checkbox toggles can reach ExcludeContactActivity again.

ContactCheckListener reads holder.owner.host as an ActivityHolder, casts callback.activity to ExcludeContactActivity and adds or removes the contact. Elsewhere ContactAdapter's host is being retyped to BirthReminderHost. ExcludeContactActivity now builds BirthReminderHost(4, this) and ExcludedContactsListActivity builds BirthReminderHost(5, this). Once that happens the ActivityHolder local variable type in this listener no longer matches what the adapter exposes. The fix is to change the import and the local variable type to BirthReminderHost. The null check, the selected-state guard against double add or remove, and the cast to ExcludeContactActivity all stay the same.

I am not adding a second wrapper or an adapter between the types, because one shared host type is simpler. ClickActionListener needs the same edit, and ExcludedContactAdapter's callback changes too. BirthReminderHost probably still exposes an activity field, and I still need to check that. A test should confirm that checking a box with a live host reaches the activity once per state change, and that a null host does nothing.